The fee detail list in the CSC dues screen shows wrong data after scrolling. Rows whose charge id has no matching transaction id show a charge name left over from an earlier row. The selected-amount tracking also collects the same dues entry several times as rows are rebound. Each row should show only its own name, with no duplicates in the tracking.

In onBindViewHolder, every bind appends duesList[position] to amountList, so each time a row scrolls back into view the same CscFeeDetail is added again. Anything that reads amountList, probably totals or the set of selected dues, then counts entries more than once. Separately, bindItems sets tv_chargesName only when cscChargeId equals nscTransList[index].cscTransId. The existing comment even says the view otherwise keeps its earlier text, and because RecyclerView reuses view holders, that text belongs to whatever row used the holder before.

The fix for the list is to add the entry only when amountList does not already contain it. That keeps the current add-on-bind behaviour and removes the repeats. It depends on how CscFeeDetail defines equality. If it is a data class, two distinct dues with identical fields would merge, so that needs a look. For the name, I add an else branch that sets the text to an empty string, and I update the comment to match. A test should bind the same position twice and check that amountList grows only once. It should also rebind a recycled holder with a non-matching id and expect an empty name.